When the launcher is backed out of and started again in the same process, the registered app keeps the first, now finished activity. It should run its native methods on the current one. Every new start should draw the start screen, and rotation should keep the shown screen and back stack.

Today MainActivity wraps its registration in a check that `AppRegistry.findApp("asap_demo_app")` is null. Inside that check it looks at `AppRegistry.instances` and either creates and initializes an `AppManager`, or re-initializes the existing one. `findApp` probably resolves against the same map. If so, the else branch can never run: once the first activity has registered the app, a later MainActivity skips the whole block. The app keeps its old context, so `requireContext()` returns a destroyed activity. I'll drop the outer `findApp` guard and branch only on `instances.containsKey`. A fresh process creates and registers the instance, and every later start calls `initialize(this@MainActivity)` on the existing one. I prefer this to removing and recreating the instance, because it keeps the registered app and its status flow alive.

Handing over the activity isn't the whole fix. A reused or recreated view also loads the app again. `AppStatusCollector` and the navigation handling in AppContent probably need to tolerate a repeated SUCCESS and a navigation request made while first composing. A test should start the screen several times in one process and assert each time that `requireContext()` is the same object as that new activity. A rotation case should check that the current screen and back navigation survive.